The storage type in com.talledor.base.jsonstorage is being renamed from JsonStorage2 to KeyValueStorage across the project. The attribution factory still imports and declares JsonStorage2 in its provider field, constructor, static create method and provideAttribution, so it no longer lines up with the renamed type or with the sibling factories already moving over. I want the attribution factory to use the renamed storage type throughout, with no change in what it provides or how it wires its dependencies, so the project builds consistently after the rename.

Today AttributionService_Factory holds a Provider<JsonStorage2> named jsonStorageProvider next to the module, network and auth providers. Its get() reads all three providers and calls the static provideAttribution. That passes the values to module.createAttributionProvider and wraps the result in Preconditions.checkNotNullFromProvides. The only coupling to the storage type is the import and four signatures: the field, the constructor, create, and provideAttribution. Once the storage interface is called KeyValueStorage, each of those references has to follow, or the file will not resolve against the renamed type.

I am doing a straight type substitution rather than adding an adapter or keeping a JsonStorage2 alias. The other factories already switch their signatures and casts to KeyValueStorage: the chat presenter factory, the Mibetec analytics factory, the migration popup factory and the push token manager factory. Mixing names would just leave a second type around. I am keeping the parameter and field name jsonStorageProvider so the change stays a pure type swap. Argument order into createAttributionProvider stays the same, and so does the null check on the module result. Behaviour at runtime should not change.

Other parts still need a look. AttributionProviderFactory.createAttributionProvider has to accept KeyValueStorage, and whatever binds the storage in the graph has to provide it under the new type. Otherwise this factory compiles against a mismatched module or a missing binding. There is no logic to test here beyond compilation. A graph-level check that an AttributionRepository can still be built, with a KeyValueStorage supplied, would confirm the wiring holds.